The test classes for the location, equipment, labor and web jobs tag their class and method comments with codes such as IW-O-1, IW-E-1, IW-I-5, WEB-J13, J31 and "issue 38". These codes point to a numbering that a reader of the tests cannot look up. Some of them are also wrong: a method tagged for one job actually tests another. I want those codes taken out so each comment reads as a plain statement of what the test checks. The meaning of every comment should stay the same, and no test should change in behaviour.

Today every test method in LocationJobsTest opens with a javadoc that starts with a job code and a colon. Examples are "IW-O-1:", "IW-O-1 and O-3:", "IW-O-5, WEB-J13:" and "IW-O-1, issue 38:". The class comment lists "IW-O-1, O-2, O-3, O-4, O-6, O-7", then "(IW-I-5)" and "(IW-E-1)" in brackets. One inline comment in applyStructureThroughField ends with "(WEB-J13)". The tests for equipment, labor and the web client use the same habit, with codes like IW-E-3, IW-L-2, J4 and J31.

The trouble is that these codes refer to something outside the tests. They have to be kept in step by hand, and they already disagree with each other in places. The class comment in LocationJobsTest leaves out O-5, yet several methods carry IW-O-5. Its web-list test addItemToStoreroomTwice is tagged WEB-J17. applyStructureThroughField is tagged IW-T-2, which is not a location job at all. The text after each colon already says what the test pins down, so the code adds nothing a reader can use.

The fix is to drop the code and the colon, capitalise the first word of what remains, and leave the rest of the sentence alone. For the class comment, I keep "Location jobs through the server's start". I also keep "transfers and returns" and "a rotating equipment moved into one", just without the bracketed codes. The inline remark becomes "a location the site already has is refused". I considered moving the codes into a single mapping comment or a custom annotation, but that keeps the same untraceable numbering alive in a new form. The code itself suggests nothing that needs them; the JUnit @Test methods run by name, not by tag.

The comments need care where a code joined two jobs, as in "IW-O-1 and O-3" or "IW-O-5, WEB-J13". There the whole prefix goes, not just the first code. "issue 38" on classifyLocationAgainAfterSave goes too, since the sentence after it already describes the case it guards. I have to check that no comment loses a word that carried meaning. For example, in LaborJobsTest the multi-line comment "IW-L-2 under the work order:" becomes "Under the work order:", and that still reads properly.

This has to be done in the other test files at the same time so the convention is the same everywhere. That means EquipmentJobsTest, LaborJobsTest, WebClientTest, and probably other WorkTest subclasses that use the same codes. A search for "IW-", "WEB-J" and javadocs starting with "J" followed by a digit will find the rest. Any leftovers still need a look. Documentation outside the tests may refer to these codes as well, and I should check it before assuming nothing else depends on them.

No test logic, assertion, message key or SQL fixture changes. Only comment text does, so the suite's results should be the same before and after. The check that matters is that the test classes still compile, because a comment edit can break the build. For example, a stray "*/" or a broken javadoc opener would do it. After that, the same set of tests should run and pass as before. No new test is needed for a change that touches only comments.